When the server answers an update download with an error instead of the installer, the app treats the error page as the package. It tries to install it and closes the update screen. The user never learns that the download failed. An error answer should count as a failed download. The screen should stay open with the failure shown, nothing should be installed, and the connection should be released.

The download task calls client.execute(get), then reads the entity's stream to the file no matter what status came back. A 404 or 502 body gets written as the package and then goes on to install. onPostExecute also always calls SysUpdateActivity.this.finish(), so even a failure that was reported disappears with the screen. Other failures already add a message to rs, such as the missing-SD-card and no-network messages. So I check getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute, append "下载失败" to rs and return early. The finally block still runs, and I make it close the input stream as well as the output stream, then shut down the client's connection manager, so neither the early return nor the normal path leaves the connection open. onPostExecute should finish only when result is empty, so a failure stays visible on the page.

A test should make the server fail with the card mounted. It should then check that "下载失败" appears in tv_new_versionNo, that no apk file exists, and that no install activity starts. It should also recheck the SD-card and no-network cases the same way.